User.getUserElement carries leftover clutter: the parsed document gets a cast it doesn't need, and its root element is called "program" even though the file holds users. This misleads readers. It should be tidied with no change in behaviour, as part of a wider cleanup.

In getUserElement, the document comes from myParser.parseDoc and is already typed as Document. The code still casts it to Document before calling getDocumentElement(). It then stores the root in a variable named program, with a "program root" comment, which looks copied from the program-handling code. The method only walks that root with getElementsByTagName("user"), so the name suggests the wrong kind of file. I'll drop the cast and rename the variable to root with a "users root" comment. I'll leave the log message text as it is, so log output stays identical.

The null check on doc still runs before any dereference. The loop over users stays the same. Nothing observable changes, so a test only needs to confirm that a sample users XML still returns the same user element, and that a failed parse still returns null. Other classes are getting similar tidying, such as redundant casts and misleading names, but this file needs nothing beyond these lines.